The lambda that builds the google.com. DNS query bytes does not compile against the dnsjava library. It imports the package org.xbill.DNS as if it were a class and calls an unclear method g(). It should use the library's real public API so the probe query bytes can be built again.

Right now DnsQueryBytes imports org.xbill.DNS three times, which names a package rather than a type. It then refers to DNS.Record, DNS.Name and DNS.Message and gets the bytes through message.g(), a name I can't match to anything dnsjava exposes. The fix is to import Message, Name and Record directly and call toWire(). I'm not switching to fully qualified names inline, because the sibling files (DnsResponseBuilder, ResolveCoroutine, UdpLatencyProbe) are moving to the same per-class imports, and UdpLatencyProbe swaps packetBuilder.g() for toWire() in the same way. Matching them keeps the package consistent.

The query itself stays the same: Name.fromString("google.com.", null), type 1, class 1, TTL 120L, wrapped by Message.newQuery. A test should parse the bytes from invoke() back into a Message and check three things: there is exactly one question, its name is google.com., and its type and class are both 1. It should also check that each call returns a new array. Message IDs may well differ between calls, so the test should not compare raw bytes across calls.